When a drawing is left with Leave, it is saved as a project, but the save carries none of its layers. So what comes back from My projects is not the drawing that was left: a layer the user added, renamed and gave a blend mode to is missing. A drawing left this way should be listed in My projects. Opening its tile should put it back on the canvas with the same layers, in the same order and with the same names and blend modes, so that leaving a canvas never quietly throws away how it was set up.

Today, when the renderer's thread ends, `BrushRenderer.shutdown` builds one background-coloured frame of the texture size. It hands `onDestroyThread` that frame as composite and thumb, together with an empty layer list. `readCanvas` does the same thing for explicit saves. The project file and its database row are written, and the existing test only checks those two: that `getProjectId` turns positive and that the `.sketchar` file exists. But the save has no per-layer images, so a reopened project probably can't rebuild the layer stack the user left. The renderer is also never told which layers the canvas has. The view model's collector on `allLayersState` only refreshes zoom navigation.

The cause comes in two parts. First, the renderer needs to know the layers. I'll have the `allLayersState` collector also pass each new list to `surfaceViewHelper.loadLayers`. `ResetCallback` runs when a new renderer comes up, so it should hand over the current `allLayersState.value` as well. Otherwise a recreated renderer would start with no layers until the next change. Second, the read-back has to produce one image per layer.

I'm keeping a single path for reading back. `shutdown` will call `readCanvas(it::onDestroyThread)` rather than keep its own copy of the frame-building code, so the two can't drift apart again. The `textureWidth > 0 && textureHeight > 0` guard stays in `shutdown`, and `readCanvas` keeps clamping to at least 1×1. Inside `readCanvas`, I build a blank `Mat.zeros` of the frame size for each entry in `layerStates` except the working layer. The renderer draws no layer pixels, so blank is honest. The alternative is to assemble the layer list in the view model at save time. That would leave the renderer handing over a list that doesn't match what the save expects, and `onDestroyThread` is already the place the save gets its images from.

There are edge cases. The working layer has id -1 and must be left out, or the save would gain a phantom layer. `layerStates` is probably written from the main thread through `loadLayers` and read on the render thread at shutdown, so I'll snapshot it under `synchronized(layerStates)` before mapping. How many images there are has to match the layers exactly. Names, blend modes and order travel through the project's layer records, not the pixels.

The test needs to pin down the full round trip. It adds a second layer from the plus, sets its blend to SCREEN under Advanced, and renames it "Ink" through the Rename field's SetText and IME action. It records the ordered name/blend pairs from `layersState`, then leaves and tears the activity down. Next it launches the projects activity and finds the tile tagged with the project id. It taps that tile's untagged clickable child and opens the started intent on the canvas. It then asserts that the same pairs come back and that the panel has `layers.size + 2` buttons, one each for the plus and the background. Opening the top layer's menu should show "Screen", and Rename's field should hold "Ink". The test method's name should say it covers listing and reopening.

One helper also has to change. `layersPanel` uses `single` on nodes with `CollectionInfo`. Once the canvas opens over My projects, the projects list is a second collection, so `single` would throw. It should take `last` instead, meaning the newest window's list, and its doc comment should say why.